When someone who is not a member opens a group's feed and taps the chat area, they should be asked for a reason and be able to send a join request. Today the app does not treat them as a stranger, so this apply-to-join path breaks.

GroupInfo carries two role fields today. `identity` defaults to 4 and is filled from the "identity" key in updateFromJson. `userType`, documented as the role in Room.userType terms (1 owner through 4 none), is never set there, so it stays at Java's default of 0. Code that reads `userType` to decide what a tap on the chat layout does therefore probably sees a value outside 1 to 4. It then never recognises a non-member, and never sends them to the apply screen.

I will fold the two fields into one. `userType` keeps its documented meaning, takes the default of 4, and is assigned from "identity" in updateFromJson. Keeping `identity` and copying it over would leave two sources of truth. Any readers of `identity` still need a look, since they must move to `userType`. The test seeds group 901 owned by another user and logs in as alice. It opens the feed, taps lbsgroup_chat_layout, types "I play chess" into the reason input and sends. It then pins down that the stored join reason for "901/1001" is "Iplaychess", with the spaces stripped.